The contract account's unrealized position profit sums per-position profit and loss through the shared contract-calculation helpers. Those helpers are being reorganized under different names, and this account code still calls the old long and short profit entry points, so it is out of step with the helper class. The account should keep producing the same figures as before: long positions valued one way, short positions the other, both against the ticker's fair price.

ContractAccount works out positionProfit in two places. Each loops over positions, finds the matching contract and ticker, and adds to a running total. It calls ContractCalculate.calculateLongProfit when getPositionType() is 1 and calculateShortProfit when it is 2. Both receive hold volume, hold average price, the ticker's fair price, contract size and isQuoteSameAsPrice. The helpers are probably being renamed elsewhere in ContractCalculate. I still need to check that the old names are really gone and that the replacements keep the same argument order and return type. In the same pass, BuySellContractFragment swaps its unclear i() calls for getActivity(), so this looks like a broad rename cleanup.

The long case maps to calcPriceRangeFee and the short case to calcPriceDiffFee. "Fee" is an unclear word for a profit figure, but the five arguments stay as they are, so the only real risk is wiring long to the wrong helper. I'll change both call sites together so the two totals cannot drift apart. Positions whose type is neither 1 nor 2 still add nothing. I'm not adding any new branching or wrapper, because the aim is to follow the renamed API, not to change behaviour. A test should cover a long position with the fair price above average (positive) and a short position with the fair price below average (positive). It should also mix the two in one account and check both summing methods give the same results as before, with isQuoteSameAsPrice both true and false.